DashboardChartItem is tied to the concrete DashboardChartBinder from the app.dashboard package. Other screens that want to reuse this chart item with their own bar-tap handling can't do so. The item should accept any suitable binder. A null binder should still mean bar taps do nothing.

At the moment the DashboardChartItem constructor takes a DashboardChart, an animate flag and a DashboardChartBinder, which it imports from app.dashboard. That ties a generic recycler item to one dashboard-specific class. I want the item to depend on a small abstraction named ChartBinder instead. Because the import goes away without a replacement, ChartBinder probably sits in the same package as the item, or gets defined there. DashboardChartBinder would then implement it, so existing call sites keep compiling. The documented contract stays as it is: the binder may be null, and then bar taps do nothing.

I still need to check where the item uses chartBinder, probably in its bind or click path. Every method it calls there has to exist on the new type, or the interface must declare it. Callers that construct the item also need a look. A test should check two things: a custom ChartBinder gets bar-tap callbacks, and a null binder makes taps a no-op without crashing.